On the details screen, the title, subtitle (show name) and description sometimes stay hidden after a view is reused for another entry, even when that entry has values for them. Showing an entry with a null title can also crash the show-name comparison. Each field should appear whenever its value is present, and the screen should not crash.

Right now the presenter only sets text on titleView, subTitle and description when a value exists. The else branches handle the empty case, and they probably hide those views. Nothing ever makes a view visible again, so once a presenter's view holder has hidden a field for one entry, it stays hidden for the next entry bound to that holder. The fix is to make each view visible in the same place its text is set. That way binding is symmetric with the hide path, and I don't need to reset state in an unbind hook.

The show-name check calls entry.getTitle().equalsIgnoreCase(showName). If the title is null and showName isn't empty, that throws. I'll flip it to showName.equalsIgnoreCase(entry.getTitle()). showName is already known to be non-empty there, and equalsIgnoreCase returns false for a null argument, so the subtitle will show. A test should bind an entry with empty fields and then one with values to the same holder and check that all three views are visible. It should also bind an entry with a null title and a show name and check that there's no crash and the subtitle shows.